`timerIsRunning()` on the timer helper gives wrong answers. It reports true for a timer that was never started, after it has finished, and after `onDestroy()`. Calling `startTimer()` again while a countdown is active can also leave two countdowns ticking. It should report true only while a countdown is active, and a restart should replace the running countdown.

Right now `timerIsRunning()` returns `count != countMax`. A fresh helper has count 0, and the stop/finish path resets count to 0. So the method says true before any start and after a finish. `onDestroy()` only removes pending callbacks and keeps count, so after it the answer depends on wherever count stopped. The value of count is simply not a signal of activity. I'll track state in an explicit boolean instead: set it in `startTimer()`, and clear it in the finish/stop path and in `onDestroy()`.

While I'm in `startTimer()`, I'll also remove any existing runnable from the handler before creating the new one. Otherwise a second start leaves the old runnable posting alongside the new one.

Tests should check that:
- a new helper is not running;
- it is running after `startTimer()`;
- it is not running after the finish path and after `onDestroy()`;
- calling start twice produces a single sequence of `onTimer` ticks.

Callers that relied on the old true-before-start answer probably need a look.